Each screen's test for the "devices" menu repeats the same three steps: press the menu item, check that the device list fragment is showing, and read its mode argument. The check should be shared and each test cut to a single line, so the screens' tests stay consistent and short.

In SignalLogTest, theDevicesMenuOpensTheDeviceList calls open(), triggers AppHost.menu with IdRes.action_logs_device, asserts that AppHost.currentFragment() is a DeviceListFragment, and then reads the "mode" string from its arguments, expecting "signallog". SpectrumTest, RfLiveTest and OhmTerraTest copy this pattern with only the menu id and expected mode changed, and Surface3DTest repeats the same three steps after open3D(null) inside a longer test. I want one AppHost helper, devicesMenuMode(menuId), that presses the item, checks the fragment type and returns the mode. Each test then becomes a single assertEquals.

With the type check inside the helper, the test classes no longer need to import DeviceListFragment, so that import goes. I should check that nothing else in SignalLogTest uses it, and the same for assertTrue. The helper must still fail if the wrong fragment opens rather than return null quietly, because that check carries the test's real meaning. It should also return the argument exactly as it is, so "signallog" is still compared word for word.